When the date-and-time picker dialog is closed with the back key or by tapping outside it, the caller gets no signal, unlike when 取消 is pressed. Screens waiting on the picker can be left in a half-finished state. Any dismissal should report a cancel the same way 取消 does.

SelectDateAndTimeDialog builds a Dialog with a date picker, a time picker and a button row, then attaches click listeners to the buttons. The 取消 button's handler probably calls listener.onCancel(). A system cancel, from the back key or a touch outside, dismisses the Dialog without going through that handler, so the listener never hears about it. Calling code that relies on onCancel probably gets out of step.

I'll register a DialogInterface.OnCancelListener on the dialog that calls listener.onCancel() when listener is non-null, which needs the DialogInterface import. I'm not using an OnDismissListener, because dismiss also fires after a confirm and would report a cancel on every close. I still need to check what the 取消 handler does. If it calls dialog.cancel() rather than dismiss(), the callback would fire twice. A test should show that back and an outside tap each give exactly one onCancel, and that confirming gives none.